The download-info DAO has two bindValues overloads, one taking a SQLiteStatement and one taking the database-abstraction statement. Each binds the same entity fields by hand: id, vid, duration, file size, bitrate, title, percent, status, course and class fields, video sources and the download error message. Two copies of twenty column bindings can drift apart. Adding or renaming a column means editing both, and a missed edit binds wrong or stale values on one path only. The binding logic for a download record should live in one place, with the same results on both paths.

Right now the SQLiteStatement overload of bindValues clears the bindings and then binds each PolyvDownloadInfo field to its position. That runs from id at 1 to donwloadErrorMessage at 20. Nullable objects are skipped when null, and the primitive getters (filesize, bitrate, percent, total, fileType, status) always go through bindLong. There is a second overload that takes a DatabaseStatement, and it probably repeats the same sequence. That duplication is the real problem: nothing forces the two to agree.

I want the SQLiteStatement overload to wrap its statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That makes the abstract overload the single source of truth, which fits because the Database/DatabaseStatement layer is already what this DAO is written against. Going the other way would not work, since a DatabaseStatement cannot always be unwrapped to a raw SQLiteStatement. Pulling the bindings into a private helper that takes some common interface would just re-invent what the wrapper already provides. The only new thing the file needs is the import for StandardDatabaseStatement.

Before I rely on this, I still need to read the DatabaseStatement overload itself. It must call clearBindings first, because the old SQLiteStatement path did and the delegating path will no longer do it separately. Otherwise leftover values from a reused statement could leak into null columns. It must also use the same indices 1 through 20 and the same null checks. If it differs anywhere, I fix it there, so both paths pick up the correction. The wrapper also has to forward clearBindings, bindLong and bindString straight to the underlying statement; that is worth a quick look in the library version we use.

A test should insert a record through the SQLiteStatement path with some string fields null and others set, then read it back and compare every field. It should do the same twice on a reused statement: once with a value present, then with that field null, to check the value is not carried over.